The cloud storage order details screen still looks up its layout, strings, view ids and drawables through the `IpcResources` holder. Nearby cloud storage screens and adapters are moving to the module's own `R` class, so this screen should do the same. Today one screen mixes two sources: its `@OnClick` annotation already names `R.id` values, but the click handler compares against `IpcResources.Id`. The goal is for every resource reference on this screen to come from `R`, with no behaviour change. That keeps the ids the annotation binds and the ids the handler checks from the same source, and makes the resource lookups consistent across the cloud storage module.

The activity shows one cloud order. Its layout id comes from `getLayoutId2()`. `initViews` sets the toolbar title and camera name, and picks the status text from the pay status and order status. It also fills the amount paid, service, valid period, order number, placed-on and auto-cancel texts. `loadCameraImage` loads the camera picture or falls back to a per-model drawable. `OnClick` handles the back, cancel and pay buttons. All of these resource lookups go through nested holders on `IpcResources`: `Layout`, `Str`, `Id` and `Drawable2`. The one exception is the `@OnClick` annotation, which already lists `R.id.toolbar_back`, `R.id.tv_cancel_order` and `R.id.tv_pay`, so `R` is already reachable from this file.

The reason to change is consistency, not a visible bug. The annotation binds the listener with `R.id` values, while the handler decides what to do by comparing `v.getId()` against `IpcResources.Id` values. That works only as long as the two holders agree. The holder also varies between files: this one uses `IpcResources.Str`, while `CloudStorageUserActivity` uses `IpcResources.Strings` for the same kind of resource. The neighbouring adapters and that activity are being switched to `com.callatro.module.ipc.R` in the same pass. Converting this screen too means the cloud storage code no longer depends on the holder. Whether `IpcResources` can then go away entirely depends on callers elsewhere, and that still needs a look.

I could keep `IpcResources` and only make the handler use it in the annotation as well. But `R` is the generated source of truth and is already imported here, so pointing everything at it removes a layer rather than entrenching it. The swap is mechanical: `Layout` becomes `R.layout`, `Str` becomes `R.string`, `Id` becomes `R.id`, and `Drawable2` becomes `R.drawable`. Each resource keeps the same name, for example `activity_cloud_storage_order_details`, `cloud_storage_order_status`, `kapianji_bg`, `yaotouji_bg` and `common_ic_toast_success`. Once nothing references `IpcResources`, its import goes. Every format string, branch condition and argument stays as it is.

A few spots need care so behaviour does not shift. `loadCameraImage` uses `tv_order_details_camera_name` as a view-tag key, both to read the cached URL and to write it back. Both calls must move to `R.id` together, or the freshness check would always see a miss and reload. The error drawable chosen by `getModelId() == 1`, and the fallbacks for model 1 and model 4, must map to the same drawable names. The cancel dialog passes string ids to the material dialog builder, and those must stay string resources. The toasts in `onPaySuccess`, the cancel success path and the WeChat notice likewise keep their ids. The `"unpaid"` check, the `"use"`/`"unuse"`/`"expired"` switch and the `IpcConfig.sessionTimeoutSec` comparisons stay untouched.

Beyond this file, the adapters and `CloudStorageUserActivity` switch their imports from `IpcResources` to `R`. Other references across the module probably need the same treatment before the holder can be retired. Every referenced name has to exist in `R` under the same identifier, or the build will fail. A compile failure is at least loud rather than silent.

Tests should pin down a few things. Each of the three buttons must trigger its own branch: back, the cancel confirmation dialog, and payment or the error toast when the area is empty. The status line must show the right text for unpaid, use, unuse and expired orders. The camera image tag must round-trip, so a second load with the same URL is skipped. Model 1 and model 4 must fall back to `kapianji_bg` and `yaotouji_bg` respectively. The layout must also inflate, with the title showing `cloud_storage_order_details`.